The tuning screen's flow collectors, such as the mode-update collector that loads or shows ads when the tuning mode changes, depend directly on Kotlin's internal coroutine lambda base class. That couples app code to an unstable compiler internal. They should rest on a project-owned base with unchanged behaviour.

ModeUpdateCollector reacts to each tuning-mode emission. Entering auto mode loads an ad, and going from auto to manual shows one if it is ready, then it records the mode. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryFunction. ToneEnabledCollector, PermissionRequestLauncher, MicUnavailableCollector and FragmentStateCollector follow the same pattern. I want all of them on one project-level base, lambdas.SuspendBlock, so only one class touches the internal type.

For this collector the change is only the import and the superclass. The fields, the Continuation-taking constructor and the body stay as they are. That only holds if SuspendBlock keeps the constructor and overridable methods the collectors rely on, so I still need to check that it does. Changing the superclass in each class, rather than adding a wrapper, leaves call sites alone. A test should check that an auto emission triggers an ad load and that auto-to-manual shows a ready ad.